OrderDetailCallback uses the raw ResultCallback type, so onSuccess receives a plain Object and casts it to OrderDetailEntity. A wrong payload therefore fails only at runtime. The error toast also passes a bare 0 for its duration. The callback should be typed and the duration should read clearly.

Today OrderDetailCallback implements the raw ResultCallback. Its onSuccess(Object t) casts t to OrderDetailEntity, and the comment there warns that any other type throws ClassCastException. Because the interface is raw, the compiler cannot check what the caller actually delivers. I will implement ResultCallback<OrderDetailEntity> and change onSuccess to take OrderDetailEntity directly, so a mismatched call site fails at compile time. An instanceof check would avoid the crash but would still quietly accept the wrong type. The parameterized form that ResultCallback already supports is the better fit.

The code that constructs this callback and passes it to the order-detail request still needs a look, because it must now provide a typed value. Any raw or unchecked use there would probably show up as a compile error or a warning.

In onError I will replace the literal 0 with Toast.LENGTH_SHORT and add the import. That constant's value is 0, so behaviour does not change. Both paths keep calling dismissProgress first.

A test should confirm that onSuccess still forwards the entity to onDetailLoaded after dismissing progress, and that onError still shows the throwable's message.